The enumeration-value list's advanced search puts user-supplied condition values, including the enumeration id, straight into the query text and relies on doubling single quotes. Values containing quotes or other odd characters can break or change the query. Search conditions and the enumeration id should reach the query as bound parameters, and every advanced-search screen should work the same way.

Right now `entitydddd1List` builds an HQL string starting " from EnumerationsValue where ". It appends whatever `JSONUtil.toBeans(searchModel)` renders, passed through `StringHelper.replaceChart`, and then appends `enumerations.id = '...'`, with `enumeratiosId` escaped only by `StringUtils.replace` of quotes. So all condition values live in the text. I want `toBeans` to write `?` placeholders and collect the matching values into a caller-supplied `List<Object>`. I then pass that list to a `searchData(page, hql, Object...)` form. That is cleaner than adding escapes, which other controllers built this way don't have at all. I still need to confirm that this `toBeans` form and the parameterised `searchData` exist on every service involved.

Order is the main thing to get right. The enumeration-id placeholder comes after the builder's conditions, so `enumeratiosId` must be added to the list after `toBeans` returns. It is unclear what `replaceChart` rewrites, so I still need to check that it leaves `?` alone. The same edit is needed in every controller with this advanced-search pattern. A test should search with an id or value containing a quote and get correct rows. It should also check that the number of placeholders matches the number of values.